Several methods in the HSM JCE provider base class build a result object, store it in a local variable, and then immediately return that variable. A couple also declare locals as null and assign them on the next line. This adds noise, trips static-analysis "immediately returned local variable" and "useless assignment" warnings, and makes the methods harder to read. Please tidy these spots so each method returns its constructed value directly and declares locals at their first real assignment. Behavior must not change: the same objects, with the same arguments, are returned, and exceptions stay the same.

The class wraps HSM command calls and turns their string results into JCE objects. In the symmetric key generation path, after trimming an odd-length hex string, it creates a TaSecretKey into a local named retKey and returns it on the next line. The MAC routine converts strMac[0] to bytes into a local named ret before returning it. The public and private key lookups do the same with an HsmPublicKey or HsmPrivateKey. The work-key import via importWorkKey_A6 does it with another TaSecretKey. In generateAsymmKeyPair, pubkey and prikey are first declared as null and assigned on the following lines, so the null initializers are dead stores.

There is no functional defect here. The need is readability and quiet analyzer output. Each pattern is a well-known lint finding, and the temporaries carry no meaning that the method name and return type don't already give.

For the single-use temporaries, I return the constructor or Forms.hexStringToByte expression directly. For the key pair, I could collapse everything into the KeyPair constructor call. I prefer keeping the typed PublicKey and PrivateKey locals, declared at the point of construction. The constructors are multi-line, and naming the two halves keeps the KeyPair line readable. It also keeps the null check on rv ahead of them unchanged. I deliberately don't touch the surrounding logic: the odd-length substring(1) trimming, the "CIPHERbyLMK" and "X.509" format strings, the size * 8 conversions and storeIndex pass-through all stay as they are.

Evaluation order is the main edge case. Inlining a constructor into a return statement evaluates the same arguments in the same order. Any exception from hexStringToByte or a constructor propagates exactly as before, because the variable was never used in between. Dropping the null initializers cannot matter, since both variables are definitely assigned before use. Nothing outside this file should need to change, because signatures and return types stay the same. Callers probably don't observe any difference, but I'd still grep for subclasses overriding these methods just to be sure nothing relied on their structure.

Tests should pin down that behavior is identical. Generated and imported secret keys should still report the "CIPHERbyLMK" format and the expected algorithm name. The key bytes should match the hex decoding of the returned strings, including the case where a leading character is trimmed. A generated key pair should still carry "X.509" and "CIPHERbyLMK" formats and the requested key size. Public and private key lookups should report size * 8, and the MAC output should equal the decoded hex from the command. The existing suite against a mock or test HSM should cover most of this.